The sign-in screen has two problems. When a load-more of the sign-in list fails, the page counter stays one ahead, so the retry skips a page and those entries never show. When the user grants location in the system prompt shown at start, the screen does not notice. Tapping sign still acts as if location were refused until the user leaves the screen and comes back. A retried load-more should ask for the same page again, and granting location in the prompt should let signing work straight away.

In onStartLoadmore, currentPage is raised before getList sends the request. In the two failure branches of the request callbacks, the load-more case only calls layout.loadmoreFailed(). The counter is left one page ahead, so the next pull asks for the following page and the failed one is lost. The simplest fix is to decrement currentPage in both of those else branches. I could move the increment into the success path instead, but the page number is sent as a string at request time, so the cheapest consistent rule is to advance first and step back on failure. The sibling list screens seem to follow the same pattern and probably want the same decrement. The refresh branches reset paging through freshData and stay as they are.

For the permission, checkPublishPermission returns false after asking for the missing location permissions. Nothing handles the answer. bPermission is only rechecked in onRestart, which covers coming back from the settings screen opened by AskForPermission but not an answer given in the in-app prompt. I will override onRequestPermissionsResult, call super first so EasyPermissions still sees the result, and, when requestCode is WRITE_PERMISSION_REQ_CODE, set bPermission to true only if grantResults is non-empty and every entry is PERMISSION_GRANTED. An empty array, which Android sends when the prompt is interrupted, has to count as not granted. The comments on onRestart and checkPublishPermission need updating to match.

Tests should cover both fixes. Granting the requested permissions and then delivering an all-granted result should make the sign button go straight to locating; the check is that the "定位中" dialog shows. With 11 sign-ins today, a load-more that fails and is then retried should end with the list holding 12 entries.